Converting a DRDS table partitioned by YYYYWEEK to OB-MySQL drops the partitioning with a warning. The converted LIST expression is malformed and its values have no fixed range. Such tables should keep real LIST partitions, so the partition layout survives migration.

Today getConvertPartExpress opens an outer MOD around year(col)*52 + MOD(YEARWEEK(col, year(col)), n), but never gives it a second argument or a closing parenthesis. The SQL is unbalanced, and even if it were closed, the year*52 term grows without bound. The converter is learning to build LIST partitions p0 to p(n - 1), where p<i> holds every value v the expression can give with v mod n = i. That only works when a strategy reports a finite range. The base getListValueRange returns null, which means unbounded.

So I close the outer MOD with partitionNum, which limits the result to 0 to n - 1, and override getListValueRange to return {0, partitionNum - 1}. This follows YYYYMM, which reports its range the same way. I rely on the count captured when the factory builds the strategy. Years are positive, so MOD stays non-negative. Tests should pin down that the expression string is balanced and ends with the outer ",n)", that the range matches, and that the converter then emits LIST partitions instead of discarding the level.